Section controllers, poster views and view models each look up the current UI size type through their own helper, with AdaptiveUI in some places and AdaptiveUIUtils in others. Size-class lookups should go through one consistent entry point, so layout decisions stay uniform and the old helpers can be dropped.

Right now LandscapeScrollSectionController sets its cell margin key to "w1". Its constructor then calls onUISizeTypeChange with AdaptiveUI.getCurUISizeType, passing the adapter context's view context. TileSectionController, CellVM, PosterVerticalPicTileVM, BasePosterLeftPicView and PlatformInfoConfig use AdaptiveUI in the same way. ScanQRCustomActivity instead calls AdaptiveUIUtils.getCurrentUISizeType. Having two helpers for the same question invites drift. So I'm moving every caller to UISizeResolver: fromContext where a Context is passed and fromView where a RecyclerView is passed. The max-size and container-size lookups move to the same class.

In this controller only the import and the constructor call change. The margin key and the rest of the logic stay as they are. Before relying on this, I still need to check that UISizeResolver.fromContext returns the same UISizeType for a view context as the old call did. A test should show that a landscape scroll section gets identical layout decisions on REGULAR and larger size types before and after the switch.